The drawer menu setup in BaseMenuFragment computes the generated menu class twice: once to check whether the right menu is already shown, and again to build a new one. The check and the build should use one value, so they cannot drift apart and the intent stays clear.

Right now the method calls ClassUtils.nullSafeGeneratedClass(clazz) in the isMemberOf check against the fragment found at mdg__layout_drawer_menu. If the check fails, it calls the same method again to pass to FragmentUtils.instantiate. Nothing in the code ties those two calls together. If one of them is later edited alone, the menu could be compared against one class and built from another. Then every call would replace the menu, or it would keep the wrong one. I resolve the class once into a local, generatedClass, and use it in both places. I also split the comment, so one part says what the generated class is and the other keeps the exact-class-name rationale beside the check.

The behaviour should stay the same, assuming nullSafeGeneratedClass always returns the same result for the same input, which probably holds but I should confirm. A test should check three cases: a shown menu of the exact generated class is kept with its state, a subclass or superclass is replaced, and an empty slot gets the generated class.